The shared helpers in the internal code, such as StringUtils, TypeHelper and the byte reader and writer classes, are imported from many different packages. One file takes StringUtils from common, another from runtime, lang, system or strings, and TypeHelper comes from runtime, typeutils, typing, utils or helpers. The Type1 font converter is one of these files. It should import these helpers from one agreed home each, so the code builds against a single location and stays easy to maintain.

Type1FontConverter currently pulls StringUtils from com.aspose.cad.internal.common and TypeHelper from com.aspose.cad.internal.runtime. It also names ByteReader and ByteWriter fully qualified under com.aspose.cad.internal.binary: one reader over the font stream, one writer over target, and a second writer, fontWriter2, over stringsStream while it looks for CharStrings. Other files in the project pick different packages for the same names, so the helpers are scattered. The agreed homes are core for StringUtils, types for TypeHelper, io for ByteReader and foundation for ByteWriter.

The fix is only to point at the new locations. I change the two imports. I also change the fully qualified names inline, which keeps the current style instead of adding ByteReader and ByteWriter imports. I could import them, but leaving the qualified names keeps the edit small and matches how the class already reads. All three reader and writer sites have to move, including fontWriter2, which is easy to miss. The try/finally disposal, the eexec and /CharStrings handling, and the narrowing of the stream length to int stay as they are. The intent is the same calls under new package names. I still need to check that the classes in core, types, io and foundation keep the same method signatures the converter uses, such as the readers' bulk read and the writers' write and dispose methods.

Many other files need the same import fixes for StringUtils, TypeHelper and ByteReader, so this is one part of a project-wide sweep. The main check is that the project compiles. A regression test should convert a known Type1 font and compare the output bytes with a stored reference, to make sure the package move did not change the output.